Several activities toggle toolbar titles and icons through the AndroidX core-ktx visibility extension properties (isGone, isVisible). The project should stop depending on those extensions for view visibility. It should set View.VISIBLE or View.GONE directly instead, with identical on-screen behaviour. This applies in the invitation activity's transparent toolbar and its scroll-driven title display, and in the sibling activities that use the same pattern.

This activity hides the toolbar_title TextView in onCustomToolbarInit by setting isGone to true. The scroll handler compares scrollY with the image view's measured height. At or above that height it gives the toolbar the qiandao background and shows the title by setting isGone to false. Below it, the toolbar goes transparent, the title text turns white and the title is hidden. The only thing needing androidx.core.view here is that property. Dropping the extension means assigning View.GONE and View.VISIBLE explicitly. isGone = false means VISIBLE and isGone = true means GONE, so the replacement keeps the behaviour exactly. View is already imported, and the isGone import comes out.

The same substitution applies in PresonMyHelpBiActivity, PresonQiandaoActivity, HelpDetailActivity, ChaKanAlumActivity, HelpChatActivity and HeadActivity. In ChaKanAlumActivity, isVisible bound to a boolean becomes a conditional that chooses VISIBLE or GONE. In HelpDetailActivity the unclear adapter call e is probably meant to be addData, so that needs a look while I'm there. Any remaining isGone or isVisible usages elsewhere still need a search. A check should confirm that the title is hidden on init, appears once scrollY reaches the image height, and hides again below it.